Several Robolectric test classes each carry their own copy of the visitor-login setup, which enqueues RootService's task 0, runs the scheduled work and waits for the login. The copies can drift apart. One shared way to log the visitor in before a test is wanted, along with the visitor's user id.

Right now LoginActivityTest has a static loginVisitor() that enqueues RootService work with root_task 0, runs HostJobScheduler.runWork(), asserts within 10000 ms that ReaderApplication reports a login, and returns UserDao's user id. BookDetailActivityTest has its own visitorLogin() that does the same steps but returns nothing. SettingActivityTest, MineFragmentTest, RechargeActivityTest, FeedbackActivityTest and PersonalInformationActivityTest inline the same three lines in setUp. I'll move this into AppTestSupport as a public static visitorLogin() that returns the user id. Keeping it in LoginActivityTest would tie unrelated tests to that class, and AppTestSupport already holds server() and waitFor.

The helper needs Assert.assertTrue in place of a static import, and it has to keep the same 10000 ms wait so behaviour stays the same. Callers that don't need the id can ignore the return value. Each caller then drops the imports it no longer uses, such as RootService, ReaderApplication and Intent where applicable. The existing tests should still pass unchanged against the shared helper.